The man-of-the-match image code in the Constants fragment keeps the face image address in a local named only "x". That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When LiveMatchActivity.hasMom is true, this code shows the momCard. It then builds the face image address from a fixed prefix, LiveMatchActivity.momPlayerId and ".jpg", stores it in a local named "x", and passes it to Glide for momImage. The name "x" gives no clue that it holds an image URL. The same terse naming (holder1, str, d3, long_string, ll, ia) turns up across the codebase, and this spot belongs to that wider renaming cleanup. I rename the local to imageUrl. I am not inlining the concatenation into the Glide call, because a named variable reads better and keeps the comment about how the path is built meaningful.

The local is used only on the next line, so nothing else in the file needs to change. The string, the visibility logic and momName are untouched. Behaviour is identical, so no new test is needed. At most I check that the MoM card still loads the same image URL for a given momPlayerId.